The floating "⌨ KB" keyboard button covers the second and third top icons, so taps on those icons don't reach them. The floating button should go away. The keyboard should still open from the login pill's Keyboard button and from the chat controls, and the keyboard tests should keep passing.

Right now the display activity calls keyboard.attach(root, true), which adds a floating "⌨ KB" button over the game view. That button sits on top of top icons 2 and 3, so taps there never reach the HUD. I'm passing false instead so the floating button isn't created. I'm not moving the button, because there are already other ways in: the login pill has a Keyboard button at loginKbRect, and the chat controls open the keyboard too. I'll put a comment next to the call explaining why the button is off.

The keyboard tests call click("⌨ KB"), and that text won't exist any more. In inputBarTypesTextAsXKeysWithShiftAndNamedKeys and openKeyboardHidesTheLoginPillAndTheImeGoingAwayClosesIt, those calls become tap(rect("loginKbRect")). The rest of each test stays as it is: the shift and named-key events, OK and ✕ closing the keyboard, and the login pill being hidden while the keyboard is open. The activity test should stop expecting "⌨ KB". It should tap icons 3 and 2 through the window and check that the martial window toggles and that the Item Mall opens.